Several problems in the SSK team member form. If the first name or surname is left blank, a warning appears, but the empty value is still written to the member and the table row anyway. Saving with an empty city or post office combo fails, because the selected item is null. A team leader whose type flag is set is always stored as the other type. The text area's key handler reacts on key press, so it reads the text before the typed character arrives. All of these should behave correctly and keep the data consistent.

In the name and surname handlers, an empty jTextField2 or jTextField1 shows a warning through JOptionPane and requests focus. Execution then continues into clanGlavni.setIme/setPrezime and clanTabelaSelect. So the warning is only cosmetic, and a blank value still reaches the model. The fix is to return right after requestFocus(). That keeps the existing message and focus behaviour and stops the write. I only need to check that nothing after the assignment in those methods should still run on invalid input. I'll look at the rest of each handler to confirm.

When the row is built, the code casts jComboBox2.getSelectedItem() and jComboBox3.getSelectedItem() to posta and calls getPostaID(). The comment there already admits that an empty combo breaks this, since dereferencing the null result throws. I'd rather guard each read inline and store 0 when nothing is selected, than pre-select an item or block saving. An ID of 0 looks like the "no value" convention the rest of the code probably uses; the vod.getID() > 0 check elsewhere suggests this. I'll update the comment to say that an empty combo leaves the ID at 0.

When a leader is written, data.setTip(false) is hardcoded. Yet the call after the write, prikazSlikeVoditelj, uses vod.isTip(). The stored type and the displayed type can therefore disagree. Using vod.isTip() makes the saved record match what is shown.

The listener on jTextArea1 overrides keyPressed. At that point the document hasn't received the character yet, so jTextArea1_keyPressed sees stale text. Switching the override to keyReleased fixes the timing. I'll keep the handler name so nothing else has to change, even though the name becomes slightly misleading.

Tests should pin down four things. With a blank name or surname, clanTabelaSelect must keep its previous value. Saving with empty combos must give gradID/postaID of 0 without an exception. A leader with tip true must be stored with tip true. And after typing a character, the text area handler must see it.